For the type 04 hot-water device, the app does not keep the set temperature inside that type's 5–35 °C range. Picking the temperature preset writes 500, i.e. 50 °C, which the device cannot use. Switching the device off or on should also leave the in-range set temperature as it was. Hot-water types such as 28 must keep their higher range.

The hot-water test for type 04 currently expects the control_temperature_10_rl preset to leave the device at 500. That value is 50 °C in tenths, which is outside the 5–35 °C range that type 04 works in. The cause is probably that this path treats type 04 like a real hot-water tank and applies the tank range to it. I want the preset to give 180 instead. When the once_rb switch turns the device off, work mode "3" should still carry the existing 210.

I can't clamp every device to 35 °C, because the hot-water range is right for other types. Type 28 must still report 600 after switching off, and so must the tank in the thermostat flow after going to manual. So the limit has to depend on the type, and it has to hold both on the temperature preset and on the mode switch. The tests pin down 180 after the preset, 210 after the off switch, and 600 for the type 28 and tank cases. I'll also assert the tank's boost duration of 120 and cancel the type 28 boost, so the related paths don't drift.